Proposal-based purchase requests, such as the one sent when fetching web verification details, never include the user's locale: `current_locale` is always null in the body. The server needs the locale to localise the verification flow, so it should be sent along with city, stage and proposal id.

The proposal-based `@JsonCreator` constructor of `PurchaseRequest` sets only city, stage and proposal UUID. `mCurrentLocale` stays null, along with env and payment details. `GetWebVerificationDetailsRequest` builds this request from `locationId`, `returnUrl` and `giftCardPin` and drops `giftCardCode`. The updated constructor comment says that argument is where callers put the locale, though the parameter names are unclear for what they carry. So the locale has no path into the body. I will add a locale parameter to this same constructor rather than adding a setter or another overload. Because it is the `@JsonCreator`, Jackson then also reads `current_locale` when deserialising.

The new parameter goes between stage and `proposal_uuid`. All of these are Strings, so a caller with arguments in the wrong order still compiles. Every existing caller of the four-argument form needs a look, not just `GetWebVerificationDetailsRequest`, which moves to passing five arguments. A null locale just stays null, as it does today. A test should check that the serialised body carries `current_locale` with the value passed, that `stage` and `proposal_uuid` are unchanged, and that a JSON round trip keeps all four fields.